AddAccountClickListener doesn't compile. It refers to the modal activities as top-level types named Modals$Modal_add_cal_account and Modals$Modal_add_local_cal, which can't be referenced that way in source. It also imports the auth callback and manager classes from the old app.auth package, which no longer matches where the project keeps them. The listener should build cleanly and keep its behaviour: close the add-account modal, or move on to the add-local-calendar screen.

The listener keeps a reference to the add-calendar-account modal and branches on an action code. Action 0 finishes the modal. Action 1 builds an Intent for the local-calendar modal, finishes the current one, starts the new activity and suppresses the transition animation. The modals are now declared as static nested classes inside an abstract Modals activity in laboratory27.sectograph.ModalsActivities. The dollar-sign names are binary names, not source names, so the field type, the constructor parameter and the Intent target all fail to resolve. I'll import Modals itself and refer to Modals.Modal_add_cal_account and Modals.Modal_add_local_cal. I could import each nested class directly, as ToolbarActionListener and CalendarTask do. Qualifying through Modals reads fine here, though, since only two nested types are used.

AuthCallback, AuthManager and AuthSignInCallback now live in app.calendar2, which is where the Modals file and ToolbarActionListener import AuthManager from, so these imports move there too. The rest of the switch uses these auth types and MSAL's PublicClientApplication. That part probably needs a look, because AuthManager's sign-in method appears to be called requestAuth now, not signIn. The constructor signature must stay compatible with the calls Modal_add_cal_account makes. A compile check plus a test pinning action 1 to an Intent targeting Modal_add_local_cal would cover it.